The Analyzer block entity names its blockstate helper and its comments after a "lit" state. The property they toggle, though, is AnalyzerBlock.ANALYZING. The same wording shows up in the block's break-drop comment and in a test assertion message. Anyone reading the code has to translate "lit" into "analyzing", and it suggests a lighting property that is not what gets written. The helper, its parameter, its comments, the related doc comment and the test message should all describe the analyzing state. Behaviour must stay exactly the same.

Today the code calls updateLit at three points, two in the tick loop and one in the reset method. It passes false when progress stalls or returns early, true after progress increments, and false again in the reset path. updateLit compares state.method_11654(AnalyzerBlock.ANALYZING) against its shouldBeLit argument. Only if they differ does it write the new state with flag 2, which the existing comment says sends the change to clients without neighbour updates. So the helper's real subject is ANALYZING. The "lit" name is probably left over from the furnace pattern the block follows, and it no longer matches the property it writes.

I'll rename the method to updateAnalyzing and the parameter to analyzing, and reword the inline comment to talk about the analyzing state. The compare-then-write logic, the flag 2 choice and all three call sites keep their arguments. That makes this a pure rename with no behavioural change. I'm keeping the helper rather than inlining the setBlockState calls, because the guard against redundant writes is worth having in one place. The same wording needs fixing elsewhere. AnalyzerBlock's comment on method_9536 should say "its own analyzing toggle keeps them". The test message in breakingTheAnalyzerDropsThePhotographAndTheRewards should say "switching the analyzing state drops nothing". While I'm in the area, the knownToNotMatch doc can name ExposureCompat#matchGeneration() directly instead of a vague "current agent set". The code compares lastMissGeneration against that value, so the doc should say so.

No new test is needed. The existing test already pins down the important part: 201 ticks flip ANALYZING without dropping anything, and breaking the block afterwards still drops two entities, including the diamonds. Only its message text changes. Before finishing, I still need to grep for any other caller of updateLit, or any other "lit" wording around the Analyzer, so the rename leaves nothing behind.